The view models obtain their Retrofit service for NetApiStore through two different entry points. Most use `creator.ApiCreator.getApiService`, and a few use `api.ApiCreator.ApiFactory.getApiService`. Every network call should instead go through the ydlnet library's single factory, so service creation lives in one place and is consistent.

Today VoiceQAVM builds its NetApiStore with `ApiCreator.getApiService` from the `creator` package. Sibling view models such as MyCommentListViewModel and MyQAListViewModel reach a nested `ApiCreator.ApiFactory.getApiService` from an `api` package instead. Two helpers do the same job, and that invites drift in how the Retrofit instance is configured. The library exposes `com.obtenia.ydlnet.ApiFactory.create`. I want every view model on that call, rather than making one of the existing helpers canonical and redirecting the other to it. That keeps the app code free of its own wrappers.

In VoiceQAVM the work is only the import and the receiver of the call. The request body keeps the same shape: the keyword goes under `filter.__keywords`, and options carries `search_scene_id` "ask_main_search" plus `extras`, which may be null. The subscription chain stays as it is. The same swap has to happen in every other view model that uses either old helper, including both branches of VoiceQuestionVM. After that I still need to check whether the old creator classes can be deleted.

It is worth confirming that `ApiFactory.create` applies the same base URL and interceptors the old helpers did. A test would pin the request body sent by `getVoiceQAList`.